Preference reads and writes are split across two helpers, SpUtils and PrefsUtils, in the commonutils.file package. Callers use both for the same keys: "system_select_community", "system_language", "device_id" and the personalization flag "spkey_isPersonalRO_V134". We want every caller, starting with the template service, to go through a single shared preferences utility. The stored keys, their defaults and the app's behaviour must stay the same. One entry point makes it easier to see where a value is set or read.

The template service currently reads preferences through SpUtils in two places. One is the closeRecommend flag on the template package request, which is the negation of the "spkey_isPersonalRO_V134" boolean with a default of true. The other is getCommunityLanguage. That method takes "system_select_community" first and, if it is empty, falls back to "system_language", whose default is LanguageUtils.getSystemLanguage. It then appends "_" and the country code. Other callers such as TemplateRecommendRepository, HomeDataModel and the router framework read the same keys through SpUtils or PrefsUtils. Only the consolidated PreferenceUtils should remain.

I'm swapping to PreferenceUtils.getBoolean and getString with the same key strings and defaults, so the logic stays identical. I'm not rewriting the language fallback here, even though TemplateRecommendRepository has a near-copy. Its fallback default is LanguageUtils.getLanguage, not getSystemLanguage, so merging the two would be a separate change. The no-context static overloads have to read the same backing store that SpUtils used, or existing users would lose their stored values. That probably needs a check in PreferenceUtils. The import of commonutils.file.SpUtils goes, and other modules are updated at the same time. A test should pin down three cases. When "spkey_isPersonalRO_V134" is unset, closeRecommend is false. When the key is false, closeRecommend is true. When "system_select_community" is empty, getCommunityLanguage falls back to "system_language".